The value the fragment saves for the user's chosen departure/arrival time goes through a type called TimeSelection. Meanwhile, the shared view model hands it back through getRouteSelection. The mismatched name makes the route-planning code confusing to read. The selection type should carry a name that matches how the view model exposes it, with no change in behaviour.

In RoutePlanTransportationFragment, saveTimeSelection builds a TimeSelection and fills in the ISO time, display text, timestamp and time type. The handler onTimeTypeClick reads sharedViewModel.getRouteSelection(), maps it through TimeSelection::getTimeType, and falls back to TimeType.DEPARTURE when nothing is stored. The type name disagrees with the accessor that returns it. I want the class named RouteSelection so both sides use one vocabulary.

The simplest route is a straight rename with the same setters and getters. I'm not adding a wrapper or alias type. That means this fragment only needs its import and two usages updated. The class file itself, the shared view model's getter/setter signatures, and any other callers change alongside and still need a look so nothing refers to the old name. The null handling through Optional stays as it is. A test that saves a selection and checks that onTimeTypeClick picks up its time type, or defaults to DEPARTURE when none is set, should keep passing unchanged.